The animated clean-up on the battery saver screen breaks once the app list is longer than the screen or has been scrolled. Rows are looked up as if every item were on screen, so the animation can hit a missing row and crash, or slide out the wrong one. The row that reports the end of the animation may never animate, so the result is not shown. A background ticker also appears to keep running after the screen is closed.

Right now the scheduled runnable walks all of consumeItems. It picks the last enabled entry as the row whose animation marks completion. It then schedules one runnable per enabled entry at i * 100 ms and calls listView.getChildAt(index). A ListView only has child views for the rows currently on screen, and child 0 is the first visible row, not adapter position 0. So for any index past the visible window getChildAt returns null, and item.clearAnimation() throws. When the list is scrolled, the index points at the wrong child. If the last enabled item is off screen, the completion row never animates, so showAnimResult is probably never reached.

I'll bound everything by the visible window. I take first from getFirstVisiblePosition and search back from min(size, getLastVisiblePosition() + 1) - 1 down to first. The forward loop then runs from first to lastEnabledIndex and maps each position to child index - first. I offset the stagger by first so the first visible row starts at once instead of waiting. The clamp matters because the last visible position can run past the data. If no enabled row is visible, lastEnabledIndex stays -1 and drops into the existing branch that calls showAnimResult, which is the fallback I want. If the list has header views, positions and child indices shift and this mapping would need a second look.

Separately, onDestroy should call setDotsTicker(false) so the ticker stops with the activity.

Tests should cover a list longer than the screen, a scrolled list, and a list with no enabled rows visible. In each case there should be no crash, and the result should still appear.